The preference-editing coroutine lambdas, RemoveRecentFile among them, check their resumed result through a project helper, support.DslBuilder, that is not the standard Kotlin runtime entry point. Result unwrapping should go through the standard runtime so behaviour stays consistent and the odd dependency can go away.

In invokeSuspend, RemoveRecentFile first calls DslBuilder.throwOnFailure(result) and then casts this.result to Parameters and reads SettingsKeys.bookmarksJson. The only thing this class uses from DslBuilder is that failure check. The Kotlin runtime already provides the same operation as kotlin.ResultKt.throwOnFailure, so I switch the call to it and swap the import. The rest of the body stays as it is: the try block, the Parameters cast and the bookmarks JSON handling are unchanged. I keep the same argument and call position so that a failed resume still throws before any parameters are read.

The same swap goes into the sibling lambdas: SaveFloatEntry, SaveSettingsEntries, RecentEntriesTypeFilter, RemoveRecentFolder, ResetPreferencesDefaults and UpsertRecentFile. UpsertRecentFile also moves from CollectionJoinKt.toMutableList to CollectionsKt, and its list type becomes List instead of ArrayList. A test should resume RemoveRecentFile with a failure result and confirm it throws. It should also check that a normal result still removes the matching bookmark entry.